CartActions in checkout2 does not build. It is written against repository.CartRepository rather than the CartManager that checkout probably supplies now, and its equality check calls Intrinsics.areEqual(null, null), which javac rejects as ambiguous. It needs to compile and wire up without changing how it behaves.

Right now CartActions keeps a public final CartRepository field and takes one in its constructor. Callers probably build it with an app.zalvevel.CartManager, so I'm switching the import, the field type and the constructor parameter to CartManager. I'm keeping the field name cartRepository so every this.cartRepository use in the class and any outside reader of the public field stay as they are. Renaming it would be cleaner but touches more code. I still need to check that each method the class calls on the field exists on CartManager with the same signature.

The second problem is in the equality code. Intrinsics.areEqual has several overloads, including Object/Object and forms that take boxed Double or Float. A bare null fits more than one of them, so javac can't pick. The same build failure is fixed elsewhere with Double casts on the latitude and longitude comparisons. Casting the first argument to Object chooses the Object overload, and the result stays true, so the method returns exactly what it did before. A test should construct CartActions with a CartManager and confirm that the equals path still returns true when the earlier field checks pass.